In the collection sheet final-submit fragment, the two dialog setup methods look up every view with an explicit cast in front of findViewById. This covers showDialog and the pay-type dialog that uses pay_type_dialog_final_collsheet. Since findViewById is generic, these casts are redundant. The IDE and lint keep flagging them, and they make a long block of view lookups harder to scan. Please clean up these lookups so they read without the casts. The dialogs should behave exactly as they do now, with the same views, variable types and listeners.

Right now showDialog gets a Dialog from mViewModel.getDialog, shows it, and then binds about a dozen views. It binds the submit and cancel buttons, the member name, id, loan name, loan account and total text views, and the loan, gs, vs and lts edit texts. Each lookup is written as "(Button) dialog.findViewById(...)" or similar. The pay-type dialog does the same after setContentView with pay_type_dialog_final_collsheet. It binds the ledger, cheque, mobile and cheque-date rows, the cancel and submit views (typed as TextView there), the two spinners, the cheque number and mobile edit texts, the cheque date text view, and two ImageViews that both point at R.id.cheque_datePicker.

None of these casts is needed. Dialog.findViewById is declared generic over View, so the compiler infers the type from the variable it is assigned to. The casts only add noise and set off the redundant-cast warning. The fix is to drop the leading cast from each lookup and leave the declared variable types as they are.

I looked at a few alternatives. View binding or a ViewHolder-style helper would be cleaner in the long run, but that is a bigger refactor of a large fragment and would touch how the dialog layout is inflated, including the one that getDialog returns. Using "var" isn't an option in what is probably a Java 8-targeted Android module, and it would also lose the readable types. Plain cast removal is the smallest edit that clears the warnings and is obviously behaviour-preserving.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so if a layout id ever points at an incompatible view, the ClassCastException still happens at the same line. A missing id still yields null exactly as before. One thing to keep straight is that submitButton and cancelButton in the pay-type dialog are declared as TextView while showDialog uses Button. Since I keep each declared type as-is, those views must simply be compatible with their declared types in their respective layouts, as they already have to be today.

I also notice that datePicker and datePicker1 both look up R.id.cheque_datePicker, and that datePicker1 is then set to GONE. That looks odd and may hide the same view that datePicker is meant to handle. Since this task is only about the casts, I keep both lookups as they are and don't change which view is hidden or reshape the logic; it may be worth a separate look. Nothing outside these two methods needs to change. The other code in the fragment that sets text, attaches listeners and calls Utils.phoneNumberInputObserve on mobileNoEditText keeps working with the same variable names and types.

There is no real logic for a test to pin down here. The useful check is that the module compiles without new warnings and that both dialogs still open, populate the member and loan fields, and show or hide the ledger, cheque, mobile and cheque-date rows the way they do now. An instrumented or Robolectric smoke test that opens each dialog and asserts that the key views are non-null and correctly typed would guard against a future layout change silently breaking these lookups.